The Yes/No switch does not reliably place its "on" and "off" labels inside the track. Each label should sit in its own half of the track's current bounds, respecting the padding, so the text lines up with the switch whatever its size.

In `draw`, both the checked and unchecked branches start with the statement `trackTextBounds[mMask.bounds]`. That is indexing syntax, which Kotlin resolves as a `get` call whose result is thrown away, not as an assignment. So it probably never copies the mask bounds into `trackTextBounds`. The edits that follow then adjust `left` and `right` on whatever values the rect already holds, which are stale or zero, rather than on the track's real rectangle. The fix is to call `trackTextBounds.set(mMask.bounds)` explicitly in both branches. Everything after that copy stays as it is.

One thing I keep in mind: the unchecked branch sets `left` to `right / 2`, which only splits the track evenly when the mask bounds start at 0. The existing comment already assumes that. I still need to check whether any helper or extension is supposed to give `Rect` an indexing operator.

A test should pin down the label rects. With bounds 0..200 and padding 16, the checked label should cover 16..100 and the unchecked one 100..184.